In the name list, a name marked or unmarked as a favourite goes back to its old heart state once I type in the search box. The toggle should survive searching and filtering, so the filtered list shows the name's real favourite state.

Right now the heart click handler in AlphabetListAdapter flips stringdata[2], adds the person to or removes them from the database, and replaces the entry in rows with the new "name_x_state" string. That only changes the adapter's own copy. Going by how filtering behaves, filter() probably rebuilds rows from MainActivity.nameArrayList, which still holds the old "_0" or "_1" suffix. So as soon as the user types in the search field, the stale state comes back.

The smallest fix is to update nameArrayList in the same step as rows. Collections.replaceAll swaps the exact old string for the new one, so I don't need an index into the unfiltered list. Positions in rows and nameArrayList differ whenever a filter is active, so a position-based set would hit the wrong entry. One edge case: replaceAll changes every equal string, so duplicate name entries would all flip. That is probably fine, since they stand for the same person. The test should toggle a heart, type "ad" into the search field, and check that the filtered row reads "Adam1".